The process-text test's engine-switch step proves nothing. After clicking "yandex", the earlier translation is still on screen, so waiting for the expected text can succeed before Yandex is ever asked. The favourites check should also read through the translation repository.

Today, after clicking "yandex", the test calls screen.waitFor("ভালো সকাল বন্ধু") and then asserts one Yandex request. The translation from the previous engine keeps showing while the new request is under way, so waitFor can match the old text straight away. The assertion then races the request. The fix is to first idle the screen until yandex.requests is non-zero, bounded by a 5000 ms deadline so a broken switch fails instead of hanging. Only then do I wait for the text. I prefer this over checking for a loading state or clearing text, because the request counter is the thing being asserted anyway.

I also need to fetch favourites through app.component.translationRepositoryProvider instead of dataSourceProvider. I should confirm the component exposes that name. The test should pin down exactly one Yandex request and that the favourited word is "Good morning friend".